The home exclusive carousel's display composable no longer lines up with the APIs of the cover stack, the carousel indicator and the circular-index helper, which have moved to new parameter names and call styles. The section should build again and behave as before: same cover colors, scale, swipe settling and indicator highlighting.

Right now HomeComposeExclusiveDisplay calls HomeComposeExclusiveCoverStack with selectedItemIndex, transitionProgress, coverBorderColor and shadowColor, and passes scaleFactor positionally. Inside the stack, the code now reads selectedIndex, position, coverColor and scale, so those old argument names no longer resolve. Probably the same is true of TunCarouselIndicator, which likely takes currentIndex instead of selectedIndex. The stack also calls circularIndex as an Int extension, so I expect nextCircularIndex has taken the same shape and needs to be called on currentSelectedItemIndex() instead of receiving it as a first argument.

This is only a rename at the call sites. I keep the same values: the border color goes to coverColor, the shadow color to glowColor, and transitionProgress.floatValue to position. I name scale explicitly, since a positional argument is fragile once the names around it change. The settle ordering stays as it is: report the next index after the animation, then reset. A build plus a swipe check should confirm that the index wraps at both ends, changes once per swipe, and that the indicator tracks it.